The course-detail test helper says the class-room screen is ready once the first chapter row appears in the chapters fragment. The course's own detail arrives by a separate request, though, so tests that use it can flake. The helper should wait until the course detail has also loaded.

Right now the helper builds ClassRoomDetailActivity with the id extra and then waits through Screens.waitFor until row(..., "ClassChapterFragment", 1) is non-null. That only proves the lessons request has come back. The course detail comes by its own request, and the fragment keeps it in a private field named entity. A test can go on while entity is still null, and whether it does depends on which request finishes first. To fix that, I widen the wait condition to also need that field to be non-null.

No public accessor for the field is in view, so I read it by reflection. I look up getDeclaredField("entity") on the fragment's class and call setAccessible. If the field is missing or renamed, I wrap the ReflectiveOperationException in an AssertionError so the failure is loud rather than a silent timeout. The row check stays first and the && short-circuits, so the detail check only runs once a row exists, which probably means the fragment is attached too. A test should pin down that the chapters' course detail is always present by the time the helper returns.